Validation message lists across the app are built through a bespoke ValidationMessagesDefaults helper with several overlapping entry points (empty, defaults, default, of, from, fromList). This is confusing and redundant. Call sites should build these lists with the standard kotlinx immutable collections directly, so the helper can be retired.

In this slider composable, PropsMarketSlider maps viewState.selections to their labels as poolNames and passes the result through ValidationMessagesDefaults.fromList before handing it to SliderViewState as validation. The helper adds nothing here beyond wrapping a list as an immutable one. Keeping it means every module depends on a shim whose many near-duplicate factories invite inconsistency. So I call poolNames.toImmutableList() directly and swap the import for kotlinx.collections.immutable.toImmutableList. The same replacement runs through the other call sites: persistentListOf() for empty or single-item lists, toImmutableList() for mapped lists.

The important invariant is order. The comment says a slider index maps straight to a selection index, and toImmutableList keeps list order, so that mapping holds. I should still check that SliderViewState.validation accepts the type that toImmutableList returns. A test should confirm that the labels come out in selection order and that positions line up.